The expression evaluator hard-codes operator symbols as character literals in two places: the postfix operators (factorial, inverse, square, cube, percent) and the loop that applies binary operators in precedence order (combination, permutation, nth root, power, division, multiplication, subtraction, addition). The project already defines these symbols centrally in `Operadores`. If a symbol changes there, this evaluator silently stops recognising it. The evaluator should take its symbols from that shared definition so the keypad, the parser and the evaluator always agree. Evaluation results and operator precedence must stay exactly as they are.

Right now `OperarString` matches operators against literal characters. The postfix switch compares `signe.charAt(0)` with '!', 'Í', '²', '³' and '%', and dispatches to `Probabilidad.factorial`, `Aritmetica.inversa`, `Aritmetica.potencia` with 2 or 3, and `Aritmetica.dividir` by 100. The binary evaluation routine then makes repeated passes over the operator list `o` and the operand list `a`. It handles 'C', 'P', '▀', '^', '÷', '×', '-' and '+' in that fixed order, and for each kind it uses a `while (o.contains(...))` loop with an inner index scan that checks `o.get(i) == ...`. Some of these glyphs, such as 'Í' and '▀', are unclear from the code alone. A reader has to know which key or token produces them.

The problem is duplication. `Operadores` already holds named constants for these symbols: FACTORIAL, INVERSA_CHAR, CUADRADO, CUBO, PORCENTAJE, COMBINACION, PERMUTACION, RAIZ_DE_N_CHAR, POTENCIA, DIVISION, MULTIPICACION, RESTA and SUMA. Other code probably builds expressions from those constants. If any glyph is changed in `Operadores`, this file keeps comparing against the old literal and the operator simply stops being evaluated, with no error. I want a single source of truth.

The approach is to replace each literal with the matching constant and leave everything else alone. I keep the evaluation order C, P, root, ^, ÷, ×, −, + exactly as it is, and I don't restructure the loops. Pulling the order into a table or a map of operator to function might be cleaner, but it would risk changing the precedence or the index handling inside each loop body. This change should be purely a matter of naming. I use the existing spelling `MULTIPICACION` as it stands. Renaming it would touch other files, which is out of scope here.

The main thing to check is the type of the constants. A `switch` on a `char` only compiles if each case label is a compile-time constant of a compatible type, so FACTORIAL, INVERSA_CHAR, CUADRADO, CUBO and PORCENTAJE must be `static final char` with constant initialisers. The binary loop has a quieter trap. `o` is probably a list of `Character`. If COMBINACION or one of the others were a `String`, `o.contains(...)` would still compile but would always return false, and that operator would be skipped silently. The `==` comparisons would fail to compile in that case, which would catch it. As long as the constants are `char`, `contains` autoboxes and `==` unboxes, so behaviour matches the literals exactly. The `_CHAR` suffix on INVERSA_CHAR and RAIZ_DE_N_CHAR suggests `String` counterparts exist, so I need to pick the char variants specifically.

I also have to confirm that every constant holds the same glyph as the literal it replaces. That matters most for '÷', '×' and '-', where a visually similar Unicode character would break matching. If any value differs, the evaluator's behaviour changes, and that would need a separate decision.

Tests should evaluate one expression per operator: factorial, inverse, square, cube, percent, nCr, nPr, nth root, power, and the four basic operations. They should also pin down precedence with mixed expressions, for example checking that multiplication binds before subtraction and that power binds before division. Both should produce the same results as before. It is also worth adding a test that builds the expression string from the `Operadores` constants rather than from literals, so the evaluator and the shared symbols are tied together going forward.